On the invite colleagues screen, the 2FA switcher is meant to require two-factor authentication for team members. Today it calls generic enable/disable calls that read as if they change the admin's own 2FA. The call should clearly target team members.

Right now InviteColleaguesAbstractPresenter reacts to the 2FA switcher in three places: the toggle handler and two flows that force the switcher to checked or unchecked. In each one it disables the switcher, hides the error section, and then calls twoFactorAuthInteractor.enableTwoFactorAuth() or disableTwoFactorAuth(). Those names don't say whose 2FA is being changed. On a screen about inviting colleagues, the setting is probably a team-level requirement for members rather than the current user's own 2FA. That ambiguity is what I want to remove, both for readers and to keep the interactor from mixing up the two concepts.

I'm renaming the interactor methods, or adding new ones, to setTwoFactorAuthEnabledForTeamMembers and setTwoFactorAuthDisabledForTeamMembers. Every call site in the presenter switches over, and the surrounding view-state handling stays as it is. The interactor interface and its implementation change with it, along with any other callers and mocks, which I still need to check. Tests should verify that switching on calls the enabled-for-team-members method, switching off calls the disabled one, and each forced checked/unchecked path triggers the matching call.